Starting a book download never returns. The book's stored state reaches its finished or failed value, but the call keeps waiting on the progress stream after that. Anything awaiting the download, such as an offline-reading flow or a test joining it, hangs. The download should return once the book is done or has failed.

Today `downloadBook` sets the book to `BookDto.Loading(0)` and then collects `bookRepository.downloadBook(bookId)`. It maps each progress step to an uploading state: download is the first half of the bar and unzip the second. The collect only ends when the upstream flow completes, and that flow probably keeps polling or emitting after it reports `Progress.Done` or `Progress.Error`. So `startDownload` never returns. I want the collection to stop right after the terminal step.

`takeWhile` looks like the obvious choice, but it drops the first element that fails the predicate. That element is the Done or Error step, so the final state (probably `BookDto.Success` for Done) would never be written. `transformWhile` lets me emit the step first and then decide whether to continue, so the terminal step is still stored. An upstream that completes on its own still behaves the same. The new offline test should pin this down. It launches `startDownload`, plays the system download service so the archive lands, and joins the download under a timeout. It then checks that the stored state is `BookDto.Success` with a positive size, and that the book's content loads after the server stops.